On the tests screen, the "load more" spinner at the bottom of the list sometimes never stops: for example, pulling up on an empty list leaves it spinning. Other loads can wrongly try to finish a footer pull that never happened. The spinner should stop exactly when a footer pull's reply arrives.

Today the reply handler decides whether to call ptrv.onFooterRefreshComplete() by checking whether startRows[curTypeNum] is non-zero. That is only a guess about where the request came from. onFooterRefresh sets the start row to testLists[curTypeNum].size(), so a pull on an empty list asks for row 0 and the spinner is never completed. The check also reads curTypeNum when the reply arrives, not when the request was sent. If the user switches tabs mid-request, or a non-footer load runs while that tab's start row is non-zero, the handler can complete a footer refresh that never started.

I'd rather record the intent directly. onFooterRefresh sets a boolean before calling getMyTestsLogic.execute, and the finally block completes the footer only when that boolean is set, clearing it first. Deriving intent from startRows again would hit the same zero case. Because the completion sits in finally, a JSONException still stops the spinner. I still need to check whether a failed request reaches this handler at all; if not, the flag stays set until the next reply. Tests should cover a footer pull on an empty list and a first-page reload after paging, which must not call the completion.